Country flag URLs on the phone sign-up screen are built through a different URL helper call than the one the rest of the app now uses for the same job. Flag URLs should be assembled the same shared way everywhere, so every place behaves alike and stays easy to maintain.

When a country is resolved, whether from `iso2` or from the stored `phoneIso`, this fragment builds `country.flagUrl` by calling `UrlBuilder.build` with the flags prefix, the ISO code and ".png". Other places in the project are moving to a single set of `UrlBuilder` methods. `StringUtil.concat` for flag URLs becomes `UrlBuilder.join`, `StringUtil.buildUrl` becomes `UrlBuilder.buildUrl`, and server requests get wrapped in `serverUrl`. So `build` here is the odd one out, and `UrlBuilder.join` is the plain concatenation these flag URLs need.

I am not wrapping these flag URLs in `serverUrl`. They point at a static image host rather than the app's request endpoints, and the other flag call site is not wrapped either. Both branches have to change together, or the two paths to a `CountryModel` would build URLs differently. I still need to check for any other callers of `UrlBuilder.build` and decide whether the method stays. A test should check that, for each branch, `flagUrl` is exactly the prefix, then the ISO code, then ".png".